The newcomer-benefit screen's content no longer lines up with the code around it. It reads the invite reward state, which holds the share link and card, from the WeChat-money view model instead of the invite-reward view model that is refreshed on resume. It also reaches the share sheet and the measurer semantics through names that don't match what the rest of the project calls. The screen needs to build again and show the share sheet with the current invite data.

Right now NewerBenefitContent collects `activity.benefitViewModel.value.rewardStateFlow`. But `benefitViewModel` is the `WeChatMoneyViewModel`. The invite state it casts to `InviteUiState` lives on `redeemViewModel`, the `InviteRewardViewModel` that `onResume` refreshes with `refreshRewards()`. That property is private to `NewerBenefitActivity`, so I make it visible and collect `activity.redeemViewModel.rewardStateFlow` directly, with no `.value`. The share sheet is currently called as a member of the `ShareCardDialogs` facade. RankRewardScreenKt is moving to top-level package functions in `ui.page`, so I import and call `ShareCardDialog` the same way. I keep its compiled-style argument order (the `48`, composer, card, link, title, dismiss) and avoid rewriting the body as ordinary Compose. The semantics lambda passed to `m_2.a` gets its proper class name, `MeasurerSemanticsLambda`. I still need to confirm that class exists under that name.

For edge cases, a missing `shareUrl` still gives an empty QR link through the `?: ""`. The card may be null, and the top-level function takes it as nullable and substitutes an empty `ShareCard`. Nothing else in the layout changes; `NewerBenefitLayoutContent` receives the same captures. A test should check two things. First, that the dialog's link reflects updates emitted by the invite-reward view model. Second, that opening the dialog with no `shareUrl` passes an empty link and an empty card rather than failing.